A club member whose Mega Pig is already full and who then wins more points can end up with a broken pig. The level climbs past 5, the last level a smash pays for, so the smash no longer pays the final level's rewards. Separately, if the player closes the club screen while a join or member-list request is still pending, the late reply can crash the app, and a malformed reply can leave the loading spinner stuck. The pig should stop at level 5, pay correctly when smashed, and tolerate replies that arrive after the screen has closed.

The fragment animates Mega Pig progress through two handlers. setAnimAumentProgres takes a gain, stores it in valueAumentProgress, adds it to the saved current value, and posts testInt_anim, which probably eats that amount step by step. When a fill completes, the level-up code reads getLevelMegaPig, writes back valLevel + 1 with no upper limit, and sets the "n/5" labels to valLevel + 2. StartAddMembersRandom keeps reposting testInt_repeat every 12000 ms while valueMaxAddedRepeatSession is positive, whatever the level. Nothing in that path stops at 5, so points won on a full pig push the level to 6 or more, and the smash, which only pays up to level 5, then pays the wrong set.

The first fix is to clamp the level-up to Math.min(valLevel + 1, 5), and to stop StartAddMembersRandom from scheduling more simulated gains once the level is already 5. I leave the label arithmetic alone: its own comment explains why it shows valLevel + 2, and changing what it displays is a separate question. I prefer clamping at the point of the write over correcting the level later at smash time, because the level is saved to the profile and other screens probably read it.

setAnimAumentProgres also overwrites valueAumentProgress. If a second gain arrives while the first is still animating, the rest of the first is lost from the animation, yet it was already added to the saved current value. And because testInt_anim is posted again without removing the pending one, two loops can run at once. I will make valueAumentProgress grow by the new gain, floored at zero on both sides. I will check valNewAument rather than the running total when deciding to act, and save only valNewAument into the current value so nothing is counted twice. Before posting, I will remove any pending testInt_anim. For the same reason endMegaPig clears valueAumentProgress after removing the anim callbacks, so leftover gain is not carried into the next pig.

Lifecycle is the other half. The Volley onResponse callbacks cast getActivity() to MainActivity right away. If the player has left the screen, that is null and the app crashes. Returning early when getActivity() is null is the simplest guard. I also want onDestroyView to remove both handlers' callbacks and zero valueAumentProgress, so no runnable touches views that are gone. Two catch blocks now swallow a JSONException and leave the spinner running with the repeat guard (verfLoadNotRepeat or updateNotRepeat) still false, which blocks any retry. In both, I will call stopLoadingAnimation and set the guard back to true, the same as the success path does.

Edge cases: a gain of zero or less must not start the animation, and must not push the running total below zero. A player already sitting at level 5 must not have members randomly added. Replies that land after onDestroyView must neither crash nor redraw.

Tests should pin down three scenarios. In the first, a join request is answered only after the club screen is closed, and the home screen still shows afterward. In the second, the join is answered on screen but the member-list reply it triggers comes after closing. In the third, a member with a full pig (level 5, 280 points) has won 30 more. After settling, the level must stay 5. After four smash taps, the rewards must be exactly the level-5 set: coins 1600, gems 10, power_points 300, bling 1600 and three starr_drop 4. The level must read 0 once the smash is done.